The sliding-picture game has two problems. First, tapping the screen while the game loop is drawing can freeze the game: the loop stops advancing and, in the emulator-driven tests, the whole run hangs rather than failing. Second, the shuffle sometimes deals a board that cannot be solved, so a player can never finish the puzzle. I want rapid taps during play to leave the game responsive, and every shuffled layout to be solvable. The tests should catch both, and a stuck game should fail its test within a bounded time instead of blocking the suite.

In GameManager's run loop, the scenes render into the off-screen graphics and screen.flushGraphics() is called inside the same inner block, probably one that holds a lock the scenes share with input handling. Pointer events arrive on the phone's event thread and probably need that lock. Meanwhile flushGraphics probably waits on the display or event machinery. If a touch arrives mid-frame, each thread may end up waiting on the other. I will keep rendering inside the block but call flushGraphics after it closes, so the loop no longer holds the lock while it flushes. The frame content is already complete at that point, so nothing visible should change. I still need to check that no other code flushes under that lock.

In GameplayScene the shuffle places the first GridSize*GridSize-1 tiles at random positions, ignoring parity. With an odd grid width such as 3, a layout is solvable only if the number of out-of-order pairs among the non-blank tiles is even, wherever the blank sits. After placing the tiles I will count inversions by comparing row*GridSize+column for every pair of those tiles. If the count is odd, I swap the positions of tiles 0 and 1. Swapping two non-blank tiles changes the parity by exactly one and keeps one tile per cell. Reshuffling until the count is even would also work, but it has no fixed bound. For an even GridSize the blank's row would also matter, but the grid here is 3 wide.

In JobsTest, a Timeout rule of 20 seconds per test turns a deadlock into a failure. After the existing shuffle assertions, the play test sends 100 press/release pairs through DisplayAccess with a short sleep between them, then waits for two more updates to prove the loop is still running. The shuffle test presses the shuffle control 20 times and asserts each board has an even number of inversions, skipping the blank cell 9.